Two public methods on the ClassicTabItem tab view take a bare parameter named `i`. A reader has to open the method body to learn what it means. The parameter names should say what the values are. Behaviour, callers and the public signatures stay as they are.

`bindViews(int i)` ignores its argument and always looks up R.id.classic_tab_tem_tv. `setTvState(int i)` switches on the argument, where 1 and the other documented case set non-bold text with a shadow and 2 sets bold text with a zero-size shadow and selected. In both methods the name `i` tells a caller nothing. I rename the first to `titleViewId`, since that is plainly what a caller would pass, and the second to `state`, updating the switch to match. I keep `bindViews` ignoring its argument rather than passing the id into `findViewById`, because using it would change which view gets bound and this is meant to be a rename only.

Parameter names are not part of a Java signature, so callers need no change. The other files touched alongside this are probably similar cleanups, but they still need a look. No new test is needed: existing behaviour for states 1 and 2, and the no-op for other values, should still pass unchanged.